When the pick-block search request on the select-condition screen fails at the network level, nothing happens. The user sees no list and no message, and the commit button stays usable with nothing loaded. A failed load should tell the user it failed and should stop them from committing a selection from an empty screen.

Today the request set up with BaseInternetRequestNew has an empty onError, so a transport failure is silently swallowed. The comment in onResponse even lists onError among the paths that leave the screen blank without a message. The title and tvCommit are configured outside the callback, before any list arrives, so the button is probably enabled whatever the request's outcome. I'll show a short Toast with "加载失败" from onError, using SelectConditionActivity.this as the context, and call tvCommit.setEnabled(false) so a commit can't go through with no data. I'll also take onError out of that comment, since it will no longer be silent.

I'm keeping this narrow. The non-success business code and the dealErrorCode paths stay silent for now, and I'm not going to guess what dealErrorCode already shows the user. I'm not adding a retry either. One thing still needs a check: whether onError runs on the main thread, because the Toast and setEnabled both need it. A test should force a request failure and confirm that the toast appears and tvCommit ends up disabled.